Paging in this city subscription tab misbehaves. When a "load more" request comes back unsuccessful, the whole list is wiped and the empty state appears, even though the rows already loaded are still valid. Every extra page also adds product names to the summary line, which should only reflect the first page. An empty or failed page never stops further load-more attempts, and a malformed response leaves the list out of sync. Loading more should only ever add to what is already there.

Right now, when isSuc is 1 the code reads "data", clears mList only when mode is 1, and builds groups. For each of the first three entries whose formatted offerTime equals ltimePost, it appends product_name to the name summary. That check ignores mode, so every load-more page adds its matching names again. When isSuc is anything else, including a missing flag because optInt defaults to 0, the code calls adapter.setEmpty() and notifies whatever the mode is. So a failed next page wipes a list the user is looking at. A JSONException is only printed, and the catch block never tells the adapter to redraw.

I will make the name summary depend on mode == 1 as well, so it is built from the refresh page only. In the failure branch, setEmpty runs only on a refresh. In either mode, the failure also ends paging. On success I will set the paging flag hasMore from whether the page has any rows. The other list fragment is to compare against a fixed count of 12, but I can't see a page size for this endpoint, so for now an empty page is the stop signal. I should still check how hasMore gates the scroll listener here. In the catch block I will call notifyDataSetChanged so the view matches the adapter after a parse failure. Tests should check four things: a failed load-more keeps the existing rows, a failed refresh shows empty, a second page adds no names, and an empty page stops paging.